The splash preference getters are inconsistent. Reading the splash-delay flag takes the context as a plain argument, but reading whether the splash analytics event is enabled, and reading its event name, are written as Context extensions. Callers have to use two different call styles for closely related settings. These two reads should take the context the same way the splash-delay read does, and their stored values and defaults should stay unchanged.

Right now `isEnableSplashGAEvent` and `getSplashGAEventName` are extension functions on Context. `isSplashDelay` sits right next to them and already takes `ctx: Context` as a parameter. All three read from `getSharedUserPreferences()`. The analytics flag defaults to false and the event name defaults to null, which matches the doc comment above them. I'm converting the two getters so they take the context as an argument and read through `ctx.getSharedUserPreferences()`. The preference keys and defaults stay exactly as they are, so behaviour doesn't change. I could go the other way and make `isSplashDelay` an extension, but it already uses the parameter style, so matching it changes the least. The setters stay as Context extensions, because only the reads are being aligned.

Since these are signature changes, every call site of the two getters has to change too. That probably means wherever the splash screen decides whether to log its event. Any `context.isEnableSplashGAEvent()` call has to become `isEnableSplashGAEvent(context)`, and I still need to search the project to find them all. A test should check that with nothing stored, the flag reads false and the name reads null. It should also check that a value written by the existing setters comes back the same through the new getters.